Listeners registered with setReloadingListener are called when a reload starts, before any adapter has finished loading, and only if some adapter was already loaded. Callers use this hook to refresh their views, so they read stale or half-loaded data. They should instead be told once the (re)load of all adapters has finished, the same way complete listeners are. Callers also need two entry points the loader lacks: addOnReloadingListener as another way to register that hook, and abort(cause), which stops loading just like cancel does.

Right now setReloadingListener puts the callback in its own reloadingListeners list. When run starts, it fires that list through deliver, but only if there is work, at least one reloading listener, and at least one adapter whose isLoaded is already true. Only after that does it build the Runnable for runAll. So the callback arrives before any adapter has reloaded. A caller using it to refresh sees the old state and is never told when the new data is actually in.

The simplest fix is to make setReloadingListener add to completeListeners, as setOnDoneListener, setOnFinishedListener and addCompleteListener already do. Then the separate list and the early firing in run can go away. I could keep reloadingListeners and fire it from the completion path in runAll instead, but that would duplicate whatever completeListeners already does there. Sharing one list keeps the timing identical. I'll add addOnReloadingListener as an alias on the same list, and abort(cause), which just delegates to cancel and ignores the cause, next to the other cancel aliases.

This changes behaviour in two ways. First, the callback now fires on a first load too, not only when something was already loaded. Second, a lambda registered through both setReloadingListener and a complete-listener method will run twice. I still need to check whether completeListeners fire after cancel or when the request list is empty. A test should register a reloading listener and confirm it runs once after all adapters finish, never before, on both first and repeat loads. It should also confirm that abort stops loading exactly as cancel does.